Activity request codes are scattered through the app as bare numbers: 101 for the camera capture, and others such as 106, 777, 888, 1001, 1002 and 1003. The code that starts an activity and the code that handles its result must agree on the same magic number, in different files. That is easy to break and hard to read. Each request code should come from one named definition that both sides share.

In this adapter, both photo paths start the camera intent with startActivityForResult(intent, 101). One is inside the nested branch, where ActivityNotFoundException is swallowed with a return. The other is in the direct branch, where it is printed. The owning activity's onActivityResult only forwards to adapter.bateuFoto() when the result is RESULT_OK and the code is 101, so the two literals have to match. FrmEnviaMapaParametrosAdapter and FrmEnviaMapaCompleto hard-code the same 101 independently. I want every site to reference Apresentacao.PICK_FROM_CAMERA instead. A per-file constant would keep the duplication. Putting it on Apresentacao fits with the other shared codes that live there, such as RESULT_SPEECH, CHECA_SPEECH and ABRE_RELATORIO_PB. Maps owns CONFIGURA_LOCALIZACAO, and FrmEnviaMapaCompleto owns RETORNA_PONTO and ABRE_RELATORIO.

The constant's value needs to stay 101. Otherwise the camera flow would change behaviour wherever some literal was missed, and the existing comment explaining the request code should name the constant. Outside this file, every sender and receiver of these codes has to switch together: Apresentacao's switch and launches, TrataExercicios, FrmCarregaCoordenadas, and the FrmEnviaMapa activities. A test should check that a successful camera result started from this adapter still reaches bateuFoto, and that a cancelled result does not.